The room management screen can show a selected room and save its device membership, but it cannot create a new room, rename or delete the selected one, or load the unit's devices to choose a room's members from. Users need these operations so they can manage their rooms from the app, with each outcome reported back to the screen.

Today ManageRoomsViewModel holds the form state, the selected group and a membership save that sends the group's whole device list. It has no way to create a room, rename or delete one, or fetch the unit's devices. I will add one small method per operation. Each builds a JSON body where one is needed and uses enqueueCall against the matching apiService call, scoped by config.condoId and the unit id taken from sessionStore.session. The results go into the existing LiveData holders: groupsResult for a create, groupSaveResult for a rename, groupDeleteResult for a delete, and groupDevicesResult for the device list. I am not adding new holders.

Rename and delete act on selectedGroup and simply return when nothing is selected, as the membership save already does. Create needs no selection. The device loader fetches getSmartDevices even though its name suggests groups; the callers need to agree with that. A test should confirm that rename and delete make no call without a selection, that the name goes into the body under "name", and that each call's result lands in its own LiveData.